MainActivity's onActivityResult recognises the image-crop result by comparing against a bare 203, with a comment explaining what the number means. The check should instead use the crop library's own name for that request code. That makes the intent readable and keeps the check in step with the library.

In onActivityResult, a RESULT_OK with request code 203 is treated as a finished crop. The cropped image is decoded from CropImage.getActivityResult(data).getUri().getPath() and saved as a time-named JPG. When the result code is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the same 203 check leads to a short toast with the error message. The number is repeated in two places and only explained by a comment. If the library ever used a different code, both branches would quietly stop matching.

The branch for failed crops already takes its result code from CropImage. So I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the request code in both places and drop the now-redundant comment. I assume that constant equals 203, but I should confirm it against the library version in use. If it does, behaviour stays the same. A test should confirm that a successful crop result still reaches the save path and that an error result still shows the toast. This belongs with similar literal-to-constant cleanups elsewhere, such as permission strings and intent flags.